Tests sign users in two different ways. The shared sign-in helper builds a User with only an id and a name. The forum activity test reads the full user record from the test server itself. Signed-in users should be complete and built the same way in every test, with no per-test copies.

Right now the signIn helper in AppTestBase constructs a User from just the id and the record's "name" field. Any field the screens need beyond those is missing. ArticleForumActivityTest's open method works around this. It calls JsonMapper.read on server.find("users", "id", user) to get a fully mapped User and sets it on the user manager directly. That leaves two ways to sign in that can drift apart, and tests using the base helper probably see thinner users than the forum test does.

I'll make signIn in the base class map the whole server record through JsonMapper. The forum test's open method can then just call signIn(user) and drop its JsonMapper and User imports. The opposite choice, keeping the slim constructor and having the forum test use it, could lose fields the forum screens rely on. Other tests that already call signIn now get richer users, so they still need a look in case they depended on the bare object. A test should pin down that a signed-in user carries the record's fields beyond id and name.